In the similar-content screen, choosing "go to album" from a song's menu always opens the album of the first related item, no matter which row's menu was used. It should open the album of the song whose menu raised the action, so users land on the right album.

Right now the album branch in SimilarContentFragment builds the arguments for MediaContentDetailFragment from relatedContent?.results?.related?.get(0)?.albumId, falling back to -5. That is a fixed index into the whole related list, so every row's menu resolves to the same album. The comment even says so. The action handler already receives musicDataContractor, which describes the song the menu belongs to. Its songContractors list holds that song, so its first entry's albumId is the correct source. I keep the -5 fallback for a missing list or entry, and the keySourceType and keyFromPlayer extras stay as they are.

The other branches of this handler probably have the same problem and still need a look. A test should open the menu on a row other than the first, pick the album action, and check that keyContentId matches that row's album id rather than the first row's.